The Cytenix account-carousel observer no longer builds against the reworked view models. They now expose their data through getters rather than public fields. It also carries a type parameter it never uses. It should build again and refresh the carousel the same way the list observer already does.

Today `CytenixObserver<T>` implements a raw `Observer` and never uses `T`. In branch 1 it reads two public fields: `getViewModel().state.selectedAccountId` sets the carousel's `selectedId`, and `getViewModel().accounts.getValue()` supplies the cards. The view models now hide these behind accessors: `getAccounts()`, `getMainViewModel().getLastOffersTime()` and similar. So the field reads break. The sibling observers lose their unused `T` in the same pass, so I drop it here too. Any caller that passes a type argument to the constructor needs a look.

For `selectedId` I take `getMainViewModel().getLastOffersTime()`. `CytenixListObserver` sets it the same way, so both paths that refresh the carousel stay consistent. I could have looked for a getter matching the old `state.selectedAccountId`, but that would let the two observers drift apart. The comment above that line still speaks of "the current account id" and deserves a second look.

The rest stays as it is. A null carousel skips the assignment. Null accounts leave the cards untouched but still reach `setLabels`. Any id other than 0 or 1 still throws.

A test should pin down three things for id 1. First, `selectedId` takes the `getLastOffersTime()` value before `setCards`. Second, `setCards` receives the list from `getAccounts()`. Third, `setLabels` still runs when that list is null.